The ringtone-loading code fails with an error type named AlarmError when a sound can't be resolved. The name says nothing about where the failure comes from. The error type should instead be named for the ringtone lookup that raises it. That way callers and readers can tell what failed, and the loaders and their docs all say the same thing.

Right now RingtoneLoader asks RingtoneManager for the Ringtone at a uri. If it gets null, it builds an AlarmError.Failure and passes it to emitter.tryOnError. When the emitter does not take it, the error goes to RxJavaPlugins.onError. DefaultRingtoneSource works the same way after trying alarm, notification and ringtone types 4, 2 and 1. The interface holding Failure is being renamed to RingtoneRepository in app.alarm.device. So every reference has to follow: the import, the construction, and the class Javadoc that names the failure.

I'm keeping Failure nested, and I'm not swapping it for a generic exception. Its Javadoc says it extends Error, so it stays unchecked and is not caught by catch (Exception). Callers probably depend on that. The delivery path stays exactly as it is. Other users of the old name still need a look. A test should check that a null ringtone ends the Single with RingtoneRepository.Failure.